A bill with amounts like 10.10 shows wrong cents: the item reads 10.11 instead of 10.10, and totals drift by a cent the same way. The calculation screen should show the cents the user typed. Amounts with a real nonzero third decimal should still round away from zero.

getCurrencyValue builds its BigDecimal from Double.toString(doubleValue) and then applies setScale(2, ROUND_UP). The comment assumes the double holds the value the user meant. But the amounts are entered and stored as floats. By the time 10.1f reaches this method as a double it reads 10.100000381469727, and Double.toString keeps those digits. ROUND_UP then sees a nonzero third decimal and moves it to 10.11. Narrowing back with (float)doubleValue and using Float.toString gives the shortest float form, "10.1", so ROUND_UP has nothing to push up. A real 1.231 still becomes 1.24.

The cost is that values are held to float precision. That should be fine for amounts of this size, though any value computed in double arithmetic, which is probably how tip and total are built, now passes through float too. I also need to update the comment to explain this.

A test should enter a meal of 10.10, 0 tax, 10 tip and an extra of 0.10. It should expect Item 10.10, Tip 1.01, Extra 0.10 and Total 11.21.